Announcements that have an uploaded video attached have no test showing how they appear or play. The detail screen should play the uploaded file inline in place of the image. Tapping the player should open the full-screen player on that same file. A test is needed so this behaviour cannot silently break.

The HomeJobsTest suite already has helpers for seeding announcements and opening their detail screen: store.addAnnouncement, attach, openAnnouncement, AppStart.settle and started(). None of the tests cover a video attachment whose metadata says the source is an upload. This is a different case from an embedded or linked video, so I want a test that pins down the upload path on its own. This is only a test addition. No production code changes with it, so the detail screen is probably expected to handle this case already, and the test confirms that.

I'll attach a "video" with a JsonObject whose "source" property is "upload". Then I wait until detail.player is non-null and check these things: playerView is VISIBLE, imgAnnunce is GONE, and the current media item's URI equals the attached URL exactly. Next I click the bottomContainer view inside the player. The started intent should target PlayVideoSnippet and carry a "videoUrl" extra equal to the same URL, so full-screen playback uses the same file.